The cards tab has a label mode, and none of the tests cover it. Switching to it should list the user's top-level review labels in server order. Tapping a label that has sub-labels should open the label list screen for that label's position. Tapping a label with no children should toggle it into the review selection instead of navigating. These paths break quietly whenever the list wiring or the stored selection changes, so the behaviour needs to be pinned down by a test that runs against the fake server.

The test class for the cards tab has a helper, cardsTab(n). It logs in, marks the policy and guides as seen, creates n cards through the fake server and opens the tab. There is also tapRow, which clicks the constraint view of a row in cardsRecycler. Every existing test works on cards. Nothing creates labels, and nothing exercises btnLabel or what a row tap does once the list shows labels.

To test label mode, the labels must already exist on the server before the tab loads. The app probably caches them into MMKVUtils.reviewLabelData while it starts up. Creating them after cardsTab returns would mean forcing a refresh in some way. I prefer to give cardsTab an optional `before` lambda that runs right after login() and before the tab opens. Callers that don't pass it get an empty default, so the existing tests are unaffected. A small labelId(name, parent) helper posts to api/v1/label_create and reads data.label_id from the JSON response with JsonParser. That lets me nest "单词" under "英语" in one expression and keep "数学" as a leaf.

In the test, I first wait until reviewLabelData holds two entries. Only the two top-level labels should be stored there, and waiting avoids racing the async load. Then I click btnLabel. I read the models through BindingAdapter.getModel as ReviewLabelEntity and assert that the names are "英语" then "数学" in that order. That pins both the top-level-only filter and the order. Before any tap, reviewLabelCheckData must not contain the leaf id. After tapRow(1) it must contain it, which shows that a leaf toggles into the selection. Then tapRow(0) on the parent should start ReviewLabelListActivity. I check the component class name on main's next started activity and check that the "index" extra is 0. Using -1 as the default for the extra means a missing extra fails the test instead of passing by accident.

Edge cases: the checked-state map lives in MMKV, so it could carry over from earlier tests. The assertFalse before the tap guards against a false pass, assuming AppTest resets storage between tests, which I still need to confirm. Toggling the leaf must not navigate. I only read nextStartedActivity after the parent tap. If the leaf tap did start an activity, that intent would be returned first and the class-name assertion would fail, which is the signal I want. tapRow already idles the looper so rows are laid out before the click.

The imports needed are BindingAdapter, JsonParser, ReviewLabelEntity, ReviewLabelListActivity and assertFalse. The label_create endpoint on the fake server has to return label_id under data and accept parent_id. I need to check that before relying on it.